The localized-string keys in StringKeys are camelCase (firstNameMessage, lastNameMessage, validMobileMessage), which breaks the Kotlin convention of SCREAMING_SNAKE_CASE for constants. Rename the keys to follow that convention so lint stops complaining and the keys read as constants. Behaviour must not change.

Today FieldTextWatcher sets the first-name, last-name and phone-number layout errors by passing StringKeys.firstNameMessage, StringKeys.lastNameMessage and StringKeys.validMobileMessage to mainViewModel.getLocalizedString. Once StringKeys exposes those keys as FIRST_NAME_MESSAGE, LAST_NAME_MESSAGE and VALID_MOBILE_MESSAGE, every reference has to follow or the build breaks. Here that means the three error assignments. The surrounding logic stays as it is: hiding the end icon and setting showAddresses to false.

I'm renaming the keys themselves rather than adding uppercase aliases. Aliases would leave two names for each key and the lint warning would remain. The other callers need the same edit: AddressFormClickListener, RegistrationTextWatcher, DropdownItemClickListener, AddressItemClickListener, the login classes and ResetPasswordCodeObserver. I'll grep for any leftover camelCase StringKeys use. A compile is the main check. A test should pin down that each layout still shows the same localized text.